The week-card purchase dialog cannot create a backend order for a week-card product, and it cannot ask the stores for purchases that are still pending. It should do both, so that week cards can be bought and unfinished purchases can be recovered.

Today MineWeekDialogViewModel loads payment channels through requestPaymentChannels and holds the payment clients, but it has no way to create an order. The fragment's createOrder already passes a sku, the platform, an order type and the selected channel's payType and payMethod. I will add a view-model method that calls repository.createOrder with the same argument order PaymentViewModel now uses: sku, platform, orderType, an empty string, payType, payMethod, then two nulls. The order type is passed through rather than fixed at 1, because the week card needs 4. Success wraps the result as a Resource of PaymentOrder. An error becomes ResourceState.Error carrying the asClientError code and desc. Both go to createOrderSubject.

For recovery, each entry in paymentClients connects, then calls restorePurchases. The results come back through the fragment's PaymentListener, not a subject. connect may emit more than once, and the subscribe has no error handler, so both still need a look. Tests should pin down that the order type reaches the repository unchanged, that an error maps to its code and desc, and that every client restores only after it connects.